When the vehicle list screen opens with nothing loaded from the database, it retries a load and then a fetch a little later. If the user leaves the screen before those delayed calls run, they still fire against a view and context that are gone, which risks crashes or wasted work. Pending retries should be dropped once the screen's view goes away.

Right now onViewCreated checks whether vehicles is empty. If it is, it creates a local Handler on the current looper and posts loadVehicles at 700 ms and fetchVehicles at 1300 ms. Because the Handler lives only in a local variable, nothing can cancel those runnables later. If the view is destroyed first, for example on navigation or a configuration change, the runnables still run and reach for a view and context that no longer exist. I want to keep the Handler in a field and clear all of its callbacks in onDestroyView, since both posted runnables need the view. I pick onDestroyView over onDestroy because the fragment can outlive its view, and removeCallbacksAndMessages(null) clears both posts at once, so I do not need to track each runnable separately.

The field stays null when vehicles was non-empty and nothing was posted, so a null check is needed. If onViewCreated runs again after the view is recreated, the field is probably just replaced by the new Handler. A test should destroy the view before 700 ms pass and check that neither loadVehicles nor fetchVehicles runs.